In the cloud-storage screens, the breadcrumb click handler and the upload code are cluttered with redundant casts. Examples are casting `hsAdapter.getDataByIndex` results to `UinCloudStorage` and stacking repeated `(PostRequest)` casts. These should be removed so the code reads cleanly, with no change in behaviour.

In the crumb `onItemClick` handler, the `UinCloudStorage` entity is fetched from `hsAdapter.getDataByIndex(index)` twice, once before `getFloderList()` and once after, and both calls carry an explicit `(UinCloudStorage)` cast. My guess is the adapter is typed so that `getDataByIndex` already returns `UinCloudStorage`, which makes the cast dead weight. I still need to confirm the adapter's generic parameter before dropping it, or the assignment won't compile. The upload activity has the same clutter: `post` is already declared as a `PostRequest`, so re-casting it before adding `icon` is pointless, and the triple `(PostRequest)` on `OkGo.post` collapses to one cast.

I am leaving the logic alone. That covers the `isEdit` guard, the double fetch around `getFloderList()`, and the crumb trimming. This is only a cleanup. A test would only need to confirm that tapping a crumb still sets `parentId` and trims the trail the same way.